The home-screen tests cannot express two situations that users hit. The first is what the page does while a pull-to-refresh is still running. The only helper drags, releases and then waits until the refresh has finished, so nothing can be checked mid-refresh, such as whether the banner or window tiles still open their screens. The second is the launcher being re-created by the system, for example after a rotation or a return from the background, when fragments come back through their no-arg constructors. Tests need to drive both situations so these behaviours are pinned down.

Today the pull helper in HomeJobBase does everything in one go. It settles the looper and scrolls a RecyclerView content child to the top. It sends a down, two moves and an up to the SmartRefreshLayout, then asserts that the header (child 1) is visible. Finally it waits for the header to go GONE and settles again. A test cannot get in between the release and the end of the refresh, so it cannot click the banner or a window tile while the answers are still pending.

I'll split pull in two. The first part is a helper that does the drag and release, asserts "refresh started", and returns the header view. pull then becomes that helper, plus the wait for GONE, plus a settle. Existing callers keep their exact behaviour, and HomePageTest can release, click things, and then do the wait and settle itself. Returning the header is better than making callers look up getChildAt(1) again, because the assertion and the lookup stay in one place.

For the re-creation case, a freshly started activity would not reproduce the system's path. I want the ActivityController that started this MainActivity, calling recreate(), so the saved state is restored and fragments are rebuilt through their no-arg constructors. The shadow keeps that controller in a private field, so I'll read it through ReflectionHelpers.getField on shadowOf(main) under the field name "controller". This probably depends on the Robolectric version, and I should check that the field really exists there. This only works for activities that a controller started, which startMain presumably does. The tests then pin the behaviour: the restored 女装 page loads its 7 goods, and clicks made during a refresh still start activities.